Resuming a paused download from the confirmation dialog doesn't work properly. Confirming should reset the progress counters, switch the action button back to "stop", show the in-progress text, and restart the loader service with the current items. If there are no items, it should reopen the screen instead.

When the user taps the button while paused, the activity's onCancelButtonClick shows a confirmation through ResumeDownloadCallback. The existing DownloadConfirmListener resets stats.progress and stats.totalBytes and then calls resetDownloadState and newTask. The activity itself works with stats.loaded, stats.total, showStopAction and startLoaderService, so the listener's members probably no longer match. I'll make the activity show the dialog via DownloadUtils.showOtaDialog with this listener. On confirm, the listener sets stats.loaded and stats.total to 0, calls showStopAction, and hands downloadItems to startLoaderService. To allow that call, startLoaderService becomes package-visible instead of private. The activity also needs a restartActivity(Intent) that finishes and then starts the intent.

The null-items branch still restarts the activity with a fresh intent. Other callers of the renamed helpers (DownloadItem, formatDuration, buildStartIntent) still need a look. A test should cover both paths. With items present, confirming should zero the counters, show the stop text and the in-progress bottom text, and start the service with the same list. With items null, confirming should go through restartActivity.